The Aliyun OSS module behaves correctly, but parts of it are hard to read. A private helper name reads like a misspelling of "sync", a callback parameter is misspelled "clientExcepion", the download loop tracks its state in variables called progress1 and progress2, the delete callbacks use arg0, arg1 and arg2, and a local OkHttp client carries a field-style "m" prefix. I want these names cleaned up and small redundancies removed so the module is easier to maintain. Upload, download, delete and request signing must behave exactly as they do now.

The module wraps the OSS client for upload, download and delete, and it signs requests by posting content to a server URL. Everything works. The problem is names that mislead or tell the reader nothing. The synchronous POST helper is called requestPostBySyn, which reads like a typo for "Sync". I'll rename it requestPostBySync. It is private, so the signContent override inside the custom signer provider is probably the only caller. I'll search the file for other references before renaming. In that override, the result goes into a local signContent and is returned on the next line. I'll return the call directly. That keeps the contract: the response body on a 2xx status, null otherwise.

Inside requestPostBySync, the OkHttpClient is a local variable but is named mOkHttpClient, and the m prefix normally marks a field. Calling it okHttpClient fits that convention, and the newCall line that uses it changes with it. The timeouts and headers stay as they are.

Both onFailure overrides, on the put callback and on the get callback, misspell their ClientException parameter as clientExcepion. The delete callback uses arg0, arg1 and arg2. I'll rename these to request, clientException and serviceException, and use request and result in the delete onSuccess. Parameter names are not part of an override's signature, so dispatch is unaffected, and the clientException rename only has to reach the null check, the printStackTrace call and, on the put callback, the message lookup in the same body. The delete callback still turns any failure into status false.

The download loop keeps progress1 and progress2. The roles are easy to mix up: one is the percentage last reported, the other is the one just computed. I'll name them lastProgress and progress. The logic stays the same. An event still fires only when the whole-number percentage changes, and the call still passes the previously reached value before moving it forward. The existing comment describes that order, and a rename should not change it.

In the upload progress callback, the expression casts both currentSize and totalSize to float. The cast on the numerator already forces floating-point division, because the other operand is promoted, so the second cast adds nothing. Dropping it leaves the result the same. 1500 of 4000 still truncates to 37, and a totalSize of 0 still gives NaN or Infinity before the int cast, as the comment says. I'll leave the comment unchanged, since it is still accurate.

This is a rename and tidy-up only, so no other file should need edits: every renamed item is private, a local, or a parameter. A test should show that behavior is unchanged. The signer should return the server's body on success and null on a non-2xx response. Upload progress should report 37 for 1500 of 4000 bytes. Download events should fire once per percentage change and carry the previous value. Delete should call back false on failure and true on success.